Every screen test reads the latest toast message, but the helper that does this lives in different places. The mall tests (orders, goods, cart and order, coupons and addresses) call one owned by MallSteps. The parking, parcel and utility-bill tests call their own local toast(). Anyone writing a new test has to know which copy to use, and the copies can drift apart. I want a single shared way to read the last toast, available to every screen test. The assertions should keep checking exactly the same message texts as they do today.

Right now the order test checks several messages through MallSteps.toast(): the cancel and receipt confirmations, the refund-form validation messages, and the final "提交成功！". Other suites do the same through their own toast() helper. Every suite already goes through Walk for waitUntil, find, settle and backend lookups. So Walk is the natural home for a shared toast reader, and I'll call it as Walk.toast() everywhere. Folding the others into MallSteps would make the parking and utility-bill tests depend on a mall-specific helper, which reads wrong.

The calls have to keep working the same way they do now. Some assertions follow a click directly, and some are inside waitUntil predicates, like the WeChat share and the stock check. Those predicates compare against null, or use "literal".equals(...), so the shared version must return null when no toast has appeared yet and must not throw. It should also return the text of the most recent toast, because the refund form shows several toasts in a row and each assertion expects the newest one. I'll model the shared method on the current MallSteps helper. I still need to check whether the local helpers in the other suites behave differently before I remove them.

Beyond this file, I'll change every call site in the other suites and delete the now-unused local helpers. I'll also clean up imports that become dead. In the utility-bill test that probably includes Dialog and TextView, if only the old helper used them, and in the coupons test a RecyclerView import that no longer has a use. The MallSteps copy can go once nothing calls it. The existing assertions are the test here: they should pass unchanged with the same message strings, which shows the shared helper reads the same toast each old copy did.